The generated binding classes for the startup security message screens (this coffee-break one and its siblings, including the landscape variants) call and override base-class lifecycle methods under short, unclear names such as Y2, V2, U2, Z2 and L2. The comments also refer to them that way. This makes the code hard to read and review, and hard to match against the usual data binding contract. The lifecycle methods should carry their conventional data binding names everywhere, with comments that agree. Behaviour must stay exactly the same.

Today the public constructor builds the bindings array through Y2, passing 4 as the view count with null includes and a null id map. The private constructor ends by calling V2. V2 assigns 0x10 to mDirtyFlags under the lock and then calls c3. U2 reports pending work when mDirtyFlags is nonzero. setViewModel registers the model through j3 with local field id 0. Z2 switches on localFieldId and sends case 0 to onChangeViewModel. L2 snapshots and clears the flags under the lock before it sets the views. The roles are clear from the bodies, but the names say nothing, and comments like "the first L2 pass" or "the one Z2 handles" only carry the confusion further.

So I'm renaming to the names these roles have in the data binding contract: mapBindings, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I prefer renaming in place to adding readable wrappers that delegate to the short names. Wrappers would leave two names for each method, and V2, U2, Z2 and L2 are @Override methods, so the name has to be the one the superclass declares. That means the abstract binding base class and the shared binding superclass above it must use the same names, or these overrides stop compiling. Those classes still need a look. The sibling Impl classes also need the same rename and comment fixes: CheckTires, Alcohol and their Land versions, plus the others in the family. Otherwise the family won't build against the renamed base.

I'm deliberately leaving j3 and c3 alone for now. Their purposes look like registering an observable field and requesting a rebind, but I'd rather not guess at their names in this pass. The bodies stay untouched: the 0x10 assignment that replaces the initial all-ones value, the masks it matches, the lock-protected snapshot, and root.setTag with R.id.dataBinding.

Mostly the compiler is the check here. Beyond that, a test should pin down that behaviour hasn't moved. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false. setViewModel should still mark the binding dirty. A change notification on local field id 0 should still reach onChangeViewModel through onFieldChange.